The editor screens import the same list-click callback, spacing decoration and image-pair type from several scattered, inconsistent packages. Each screen picks a different copy, and some of those packages are going away. Every screen should use one shared location so the build stays consistent and compiles.

Right now this filter screen pulls ImagePair from app.editor.photoedit.filter.pair. It takes ItemClickListener and ListSpacingItemDecoration from app.core.photo.editor.ui. Sibling screens import the same names from app.editor.callback, app.common.main.base, app.art.editor.core, app.video.editor.main or app.listener. So one concept lives under many packages. I'm settling on a single home for each: app.editor.listener for ItemClickListener, com.syrovio.editor.editor.ui.wiget for the decoration (the "wiget" spelling is odd, but that is the package the other screens are moving to), and app.edit.event for ImagePair.

In this file only the imports change, so the call sites should compile unchanged as long as the signatures match. The shared interface declares onItemClick(int position, T item, View view), and I still need to check that this class's override matches that. Elsewhere, DimenUtils and ShareUtils helper names are being unified at the same time, so those callers change too. The real test here is that the whole project compiles and the filter list still reacts to taps.